Screens have no shared way to send Apptimize goal events, so each reporter would have to call Apptimize on its own. Every screen should own one Apptimize reporter that its page reports and its own reporters send through. That lets experiment goals be recorded consistently.

Today HcomBaseActivity only reads the FROM_DEEPLINK extra in onCreate and exposes isFromDeepLink. It holds nothing for Apptimize, so page reports and home-screen events have no common route to it. I want the base activity to own one ApptimizeReporter per screen, made as a final field at construction, and to expose it through getApptimizeReporter. Then HomePageBaseActivity can hand it to its SiteCatalystReporter, and CHP-side reporters can wrap it. Because it is a field rather than something created in onCreate, it is available to subclasses even before their own setup runs.

I prefer a per-activity instance over a static singleton or direct Apptimize.track calls because tests can substitute or inspect it per screen. The report builder also tolerates a null reporter. A test should check that getApptimizeReporter returns the same non-null instance across calls, and that the deeplink flag handling stays unchanged.